The background update check that runs when the alarm fires is unreliable. The receiver starts the page download and returns right away, so the system may kill the process before any "Update Available" notification is posted. When the download page lacks the version line or its link, parsing throws and the check crashes rather than quietly reporting no version. The connection also stays open when reading fails. The alarm check should complete, survive odd pages, and always release its connection.

Right now onReceive in AlarmReceiverActivity checks isNetworkConnected, starts SendfeedbackJob with execute, and returns. After onReceive returns, the system considers the broadcast handled, so nothing keeps the process alive while doInBackground fetches and parses the page or while onPostExecute builds the notification. The fix is to call goAsync before starting the job, keep the PendingResult in a field, and call finish at the end of onPostExecute. I want finish called after the notify branch, not inside it, so that every path closes the broadcast, including "no update" and "no version found". Moving the work into a service would be a heavier change than this short check needs.

In doInBackground, the substring calls on source throw a RuntimeException, most likely StringIndexOutOfBounds, when "href=" or the slash is missing. Only IOException is caught today. I'll widen the catch to IOException | RuntimeException. The split check that follows then treats the result as no version. I'll move urlConnection out of the try so a finally block can disconnect it on every path. MainActivity has the same parsing and leak, so it gets the same treatment. For tests, the alarm test should confirm the PendingResult's future stays open until the background work finishes and is done afterward. A page reading only "Moved" should post no notification from the alarm, and in MainActivity it should show an empty version with "Update Needed? No".